When a channel subscribe or unsubscribe fails, we attach the last HTTP request, response and request headers to the crash report. But the shared holders for those values have names like defaultKey, defaultValue and currentValue that say nothing about what they carry. Anyone reading the failure handlers has to trace back into the HTTP interceptor to learn what is being reported. The names should say what the values are.

Today the HTTP interceptor in ApiClient writes into three static strings on Settings. It writes the request's toString into defaultKey before proceeding, the response's toString into defaultValue after it, and the request headers into currentValue. In RegionSubscriptionController, when subscribing or unsubscribing fails and Settings.enabled is true, the code copies these three into Crashlytics custom keys named "Request", "Response" and "Header". The key names are right, but the fields they read from look like generic configuration, not captured traffic. That is misleading, and "currentValue" for headers is especially opaque. I'll rename the fields to lastRequest, lastResponse and lastRequestHeaders. I'm renaming them rather than adding a wrapper or comments, because the fields are plain public statics and a direct rename keeps each call site the same shape.

The rename has to land everywhere at once, or the build breaks. That means the Settings declaration, the assignments in ApiClient, and every reader: the two failure paths in this controller, the Covid paths in LiveTickerViewModel, the several handlers in PushRegistrationManager, and the Kotlin MyLocationViewModel. I'll grep the whole project for the old names to catch any others. Nothing changes at runtime. The Crashlytics key strings and the capture order stay the same. A quick test is to make a request through the interceptor and assert that the three renamed fields hold the expected request, response and header strings.